When a refresh of the latest-albums list comes back with zero rows, the old albums stay on screen and the no-data view never appears. The empty result should replace the list and show the empty state. The fragment should also survive being recreated without a user request, instead of failing.

Today `loadPage` treats a null result and an empty `rows` list the same way: it only calls `updateRefreshState`, so an empty page never touches the list. That is correct when the empty page would be appended, but not when it is meant to replace the list. In that case stale rows stay visible. The comment and the `showState` flag suggest that `showState` false is the replace path, so I clear through `clearData` only when the result is non-null, has zero rows and `showState` is false. A null result, or zero rows with `showState` true, keeps the old `updateRefreshState` behavior. The doc comment needs `clearData` added as the third possible outcome, and I should check that `clearData` really shows the no-data layout.

The fragment also needs a no-argument constructor, because the system probably recreates fragments that way. That leaves `request` null, so `loadPage` must bail out with `updateRefreshState` rather than build a call from it. Tests should cover each branch: empty replace clears, empty append keeps the list, null result, and a null request.